Several navigation actions in NavigationSetupAction send the user to the wrong destination. The settings action builds a view model where a route is expected. The login action goes to the plain login screen when it should open the login options screen. The actions meant to enter the main area target a main route that is not the main navigation graph. As a result, those buttons and flows open the wrong screen, or none at all. Each action should navigate to the route it is meant to reach.

NavigationSetupAction is a Function0 that switches on an id and calls the navigator. Case 9 builds a DemoModeViewModel(null) and passes it to g2.w_2.b as though it were a destination. That is a type mix-up, because a view model is not a route, so I will build a SettingsRoute(null) there instead. Case 15 navigates to LoginRoute, but this entry should show the login options, so it should use LoginOptionsRoute. Cases 16, 19 and 23 target MainRoute. What they need is the main navigation graph.

Case 19 matters most. It calls navigator.a with AccountAction(21). According to AccountAction, kind 21 enters the main graph and pops the onboarding graph inclusively through navigate.b(new PageLoader(6), PopUpRoute.INSTANCE). That pop-up behaviour only makes sense if the destination really is the main graph, so MainNavGraphRoute is the right target. Case 5 stays on BudgetListRoute with AccountAction(22), which means single top. Its comment compares case 5 with case 19, so I will update the comment to name MainNavGraphRoute as well. I will not add a new helper; swapping the route references in place keeps each case as small as it is now.

I still need to check a few things. MainNavGraphRoute, LoginOptionsRoute and SettingsRoute have to exist with the INSTANCE and constructor forms I use. The graph builder has to register those routes, or navigation will fail at runtime. The imports in this file also need updating. A test should check four things. Id 9 navigates to a SettingsRoute. Id 15 navigates to LoginOptionsRoute. Ids 16 and 23 navigate to MainNavGraphRoute. Id 19 passes kind 21 together with MainNavGraphRoute, and id 5 keeps kind 22 with BudgetListRoute.